The cached phone list's file name, "myPhoneList", is typed out as a literal in several activities, including MineActivity's set and delete handlers. A typo in any one copy would silently reset the wrong cache. The name should be defined once in shared config and used everywhere.

Right now MineActivity's handler resets the cache after SET_PHONE_OK and after DELETE_PHONE_OK by calling FileUtils.write(getApplicationContext(), "myPhoneList", "0"). The same literal is repeated in SoundPageActivity, OpenPhoneActivity, PhoneDetailActivity, MyPhoneNoticeActivity and MyInfoActivity. MyInfoActivity also hardcodes "myCoinList". The copies of "myPhoneList" all name the same file, so the name belongs in one place. AppConfig already holds shared settings such as DEFAULT_SAVE_IMAGE_PATH, so I'll give it a FILE_PHONELIST constant (and FILE_MY_COIN for the coin list) and import AppConfig where needed.

The constant's value must stay exactly "myPhoneList". Otherwise the code that later reads this cache would stop seeing the "0" reset, so that reader also needs a look and should use the same constant. The write and the "0" value stay the same, and so do the toast and the list removal in the delete case.

A test should check that after a set or delete succeeds, the file named by the constant contains "0".